The defect elimination activity carries misleading code. Its toolbar setup method is named after a drawer it never builds. `findVisibleFragment` ignores its tag argument. The fragment's task-id key is a hand-copied string literal that only works while it happens to match the fragment's key. The fragment code also has misnamed methods and a typo. These should be cleaned up so the code says what it does and cannot drift out of sync.

In the activity, `setupDrawerAndToolbar` only finds the toolbar, colours its title black and sets it as the support action bar, so I rename it `setupToolbar` and update its call in `onCreate`. `findVisibleFragment(tag)` always looks up `DefectEliminationFragment.TAG`, whatever tag it is given. It only behaves correctly while every caller passes that tag, so it should look up the tag it receives. `getTaskBundle` puts the task id under the literal "DefectEliminationFragment_TASK_ID", and a comment warns that it must match the fragment's key. Referencing `DefectEliminationFragment.TASK_ID` instead makes the compiler enforce that link. That constant has to be visible from the activity, which probably still needs checking.

On the fragment side, `setButtonVisibilityOnPicturesExist` becomes `setButtonsEnabledOnPicturesExist`, because it enables the buttons rather than hiding them. The typo `askUserAboutAnotherPicure` is fixed. The list passed to `deletePictureFiles` is renamed to `imageIds`. The bare `setResult(1)` gives way to `DefectEliminationActivity.SUCCESS`, which the activity has to expose with the value 1, so whatever reads this result sees the same code as before. A test should check that the fragment receives the intent's task id and that a successful finish returns that same result code.